The web page screen opened from the launcher's "Web page" entry answers only the calls that a test registers for it. The example page's own calls (network type, app info, install state, logging, pre-verification) get no answer. The contact picker page and a document opened for viewing lack the calls they depend on, and the setting that lists trusted hosts is ignored. The screen should answer these calls the way the app's web page screen does. Then a page behaves the same whether it is opened from the launcher, the picker flow or a document.

Today JsWebActivity builds a JsApiHandler2 for its web view, sets the CheckJsApiPermission checker and the WxJsApiFreqFuture pre-call checker, and runs JsApiDispatcher.invokeMainRegister. Nothing else gets registered. The current screen test works around this. Before it opens the page, it installs its own main register through JsApiDispatcher.setJsApiRegister, adding ThirdPartyJsApi and BioassayAuthHandler. So the test only proves that the bridge works for calls the test wired up, not for what the program registers on its own.

The cause is that the page's own calls belong to the screen, not to the main register. The app's web page screen registers them per page: WebViewActivity.initJsApis and registerWwappJsApis. It applies trusted hosts from applyTrustDomains. JsWebActivity does neither. So I add those handlers right after invokeMainRegister: ThirdPartyJsApi, JSFuncPreVerifyApi, LogJsApi, JsApiGetNetworkType, JsApiGetInstallState, and a "wwapp.getAppInfo" handler. I also give the config a WebViewPermission bridge. Then I read "jsapi_trust_domain" through ISetting and pass its semicolon-split hosts to addWhiteHosts. When the setting is empty I pass null.

I could keep having tests inject a register, but that hides exactly the gap this fixes. I could also fold these calls into the main register, but the real app keeps them on the screen, so I keep them there too. The picker page's readData/writeData and the document page's calls (getTcntDocRefreshUrl, setWebActivityMode, selectFromWebActivity) probably need the same per-screen wiring, keyed on how the page was opened. That part still needs a look where the picker and document intents are built and read.

Edge cases matter here. A wwapp call from a host the setting does not trust must be refused with "fail_nopermission". Once the host is listed, even as the second entry after another host, the same call must succeed. preVerifyJSAPI with empty params should fail with "invalid signature" rather than pass. The frequency limit must still refuse bioassayAuthentication at a server limit of 0, which shows the pre-call checker still runs before the main register's handlers. When the picker's writeData gets selectAll it should finish the page and hand back a VisualRange with selectAll set. For a document opened without a source, the refresh URL should carry an empty source and refresh=0.

There are follow-on changes. The document refresh-URL check in WebMediaShareNavigationJsApiTest goes away from that test, since the call is now exercised through the real screen instead of a hand-built JsBridgePage. The screen test also needs ServerStore.clear in setUp now that several tests store settings, plus small helpers to open the screen, send a queued call, and assert that the answer carries the call's callback id.

The tests should pin three flows. First, the launcher's example page answers checkJsApi, getNetworkType, wwapp.getAppInfo, getInstallState, log and preVerifyJSAPI with the expected messages, and bioassayAuthentication is refused beyond its limit. Second, the picker page opened through selectContactAndDepartmentFromH5WithAppId is refused before the host is trusted and answered afterwards, and its writeData returns the range. Third, the document page from IDocShare's view intent gets its refresh URL from the server. Its setWebActivityMode should turn on FLAG_FULLSCREEN, and its selectFromWebActivity should start an activity for result with request code 1100.